Several request methods in UPMarketManager forward to the wrong MarketManager fetch routine, so a caller asking for one kind of market data gets a different kind through the callback. Each public request should reach the backend call that matches what it is named for.

Each public method in UPMarketManager only forwards the context, param and callback to a static MarketManager method, and the result comes back later through UPMarketCallback. The forwarding is crossed. requestStockByType goes to fetchData, requestStockHq goes to fetchMarkets, and requestStockMinuteData goes to fetchStocks. Callers still get a callback, but with data for a different request type, which is easy to miss because nothing fails outright. The fix is to re-point each method, not to add translation logic in the wrapper. requestStockByType will use fetchStockHq, requestStockHq will use fetchStocks, and requestStockMinuteData will use fetchMarkets.

The public signatures stay as they are, so callers need no change. MarketManager probably needs its own adjustment so that fetchStockHq exists with a matching signature, and those routines should be checked to confirm they really serve these data types. The inline comment inside requestStockMinuteData still says the minute request maps to fetchStocks, which is now misleading, so it needs a look too. A test should mock or spy on MarketManager and assert that each UPMarketManager request method calls exactly one expected fetch method with the same context, param and callback.